The settings section class, like its neighbouring composable lambda classes, relies on in-house helpers for its lambda base class, its null check and its unit return value. Kotlin's standard runtime already provides these. The class should use the standard Kotlin equivalents instead, so the codebase stays uniform and there are fewer duplicated helpers to maintain. Rendering behaviour must stay exactly the same.

GeneralSettingsSection extends ArityLambda and implements ThreeArgFunction. Its invoke casts the receiver to SectionScope and checks it with Checks.checkNotNull("$this$SettingsSection", scope). It then either draws the three toggles or calls skipToGroupEnd, and returns UnitValue.INSTANCE. I want it on kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit, matching the sibling classes (ScreenContent, SettingsScreen, TokenItems and others) that move the same way. The other option the code points to would be to keep the custom helpers and only tidy them, but that leaves two parallel sets of primitives in the project. The main trap is argument order. Checks.checkNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap them and keep the exact string "$this$SettingsSection".

The flag logic stays untouched: masked with 81, the body is skipped only on 16 when the composer can skip. Afterwards I still need to check whether any remaining code uses ArityLambda, Checks or UnitValue, and whether callers compare results against UnitValue.INSTANCE. A test should confirm that invoke returns Unit.INSTANCE on both the drawing path and the skip path, and that a null scope fails with the parameter name "$this$SettingsSection".